When a message list is scrolled to the bottom, a plain tap on it can load the next page as if the user had pulled up. Only a real pull-up gesture should fetch more messages. A tap should leave the list as it is. Separately, a failed user-info refresh currently re-requests at once, with no pause and no limit. It should back off between tries and give up after a few consecutive failures rather than looping.

The custom list view that backs the message-by-type screen probably decides to load more on touch release whenever the last row is visible. It does not check whether the finger actually moved upward, so a down/up at the same spot counts as a pull. I still need to look at CustomListView's touch handling. The fix belongs there rather than in the activity's paging callback, because only the view knows the gesture. The load should require a real upward drag between ACTION_DOWN and ACTION_UP, with some threshold so that tiny jitter during a tap does not qualify.

I want a test that fixes this behaviour in place. The existing QIAN_DAO case already seeds 25 messages, opens the list with 20 loaded and checks the first and twentieth items, plus the 5 messages still at status 10. I'll keep that CustomListView in a variable, select the last row, idle the main looper, then dispatch ACTION_DOWN and ACTION_UP at the same coordinates. A load could be posted asynchronously, so I'll sleep briefly and idle again before asserting that the wrapped adapter still holds 20 items. A later pull-up case could prove that loading still works.

In LoginUtil, onFailure calls updateUserInfo again immediately, and a null parse is routed into that same path. A flaky backend therefore turns it into a tight request loop. I'll count consecutive failures in a static field, reset it to zero when a non-null user parses, and post the retry on a main-looper Handler after 3 s, only while the count stays at 3 or below.